Messages that arrive without a module name make the fund message handler fail with a null-pointer error, even though its own comment says such messages should be read as they are. When building the list of failed items, the handler also fails if a project or department can no longer be found. The handler should cope with both cases and still report something useful.

In handleMessage, the module check calls getModuleName().equals("FUND") directly. A message with no module name therefore throws before it is processed. The comment above it already says such messages are not checked and should be read as they stand. I'll return false only when the name is present and not "FUND", so a null name falls through to normal handling. Flipping to "FUND".equals(...) would instead reject null names, which contradicts the comment.

Further down, the error-building lambda chains findProjectById(...).getName() and findDepartmentById(...).getDepartmentName(). A missing project or department probably yields null, so one stale id blows up the whole report. I'll pull each lookup into a local and, when it is null, append the raw id with String.valueOf instead. The expense type lookup has the same shape, but I'm leaving it alone for now. Tests should cover a null module name, a non-FUND module returning false, and an error line whose project or department id no longer resolves, which should show that id.